The older gamification screens (level overview, challenge list, activity log, and starting a challenge) have no client calls behind them. The dashboard view holder currently loads generic dashboard data when it should load a gamification overview. These screens need to fetch their own data from the legacy gamification endpoints and be able to start a challenge.

Right now the API client wrapper exposes the KE goal calls and then goes straight on to the virtual coins section. Nothing covers gamification, even though the gamification UI already works with ChallengeResponse and ChallengesData. GamificationDashboardViewHolder subscribes with an Observer of ChallengeResponse but calls getDashboardData(), which probably returns something else. The Retrofit interface is gaining four legacy endpoints: GET overview, GET challenges, GET log, and POST challenges/{challenge_id}/start. I'll mirror them in ApiClientOAuth as thin pass-throughs. I'm not adding any mapping, caching or threading, because every existing method here just delegates to apiInterface and the callers choose their own schedulers.

I'll name the wrapper methods the same as the interface methods (getChallengesOverview, getChallenges, getChallengesActivityLog, startChallenge) and put them under a comment in the same style as the surrounding sections. The three gamification entity imports also need adding. Once this is in place, the view holder can switch to getChallengesOverview. GamificationChallengesFragment and the log screen probably also need to be pointed at these calls, and that still needs checking. A test should check that startChallenge passes the challengeId through unchanged to the path parameter, and that each wrapper returns the matching interface Observable.